When a resident files a repair request and picks a building and then a house number, the saved repair only records a numeric house ID. Anyone reading it later has no readable location. The saved repair should carry the address the resident chose, written the way they saw it, for example "2幢201室". The building/house selection should still work through the two pick-lists, even though each list only opens once the server has answered. The publish test should check the stored address, and it should pick reliably from each list in turn.

Today the publish test taps building_no, picks item 1 with pickInDialog, then taps house_no and picks item 0. It then checks that the building field reads exactly "2幢" and that the stored repair has houseNoId 1201. pickInDialog only waits until the latest dialog is a MaterialDialog that contains a ListView. Both lists open only after an asynchronous reply, so right after the house tap the latest dialog can still be the building list. The helper then clicks into a stale dialog. That only works by luck of timing.

I want pickInDialog to own the tap. It records ShadowDialog.getLatestDialog() before calling performClick on the trigger view, then waits for a different MaterialDialog with a ListView to appear. Comparing against the earlier dialog by reference is simpler than tracking dismissals. It also covers the first call, where the earlier dialog may be null or some unrelated dialog. Passing the trigger view in keeps each call site to a single line and makes the order of tap and wait explicit.

On the product side, the publish screen should submit the chosen location as an address string rather than a house ID. The test then checks that the added repair's "address" is "2幢201室". The building field now probably shows more than the bare building name once a house is picked. So I only require that its text starts with "2幢", not that it equals it. Several other places still need a look: the publish activity's request building, whatever fake backend or fixture stores repairs in tests, and possibly how the list and detail screens render a repair's location. The existing category and image assertions stay as they are.

The test should pin down three things. Each pick lands in the dialog opened by its own tap. The building text still reflects the first pick. The stored repair carries the combined building and house text instead of an ID. If the house list never opens, waitUntil should time out rather than reuse the building dialog.